The full player's seek bar keeps its own position state. It runs its own poll loop per player while the bar is shown, apart from the mini player. So the two surfaces can show slightly different positions. Each also does its own polling work. The seek bar should read the same shared position and duration the mini player uses. It should stay in step with it and keep moving while the bar is shown.

Right now seekBar remembers its own MutableState holding a C9.l_2 of the current position and duration. It starts a LaunchedEffect keyed on the player that runs app.piped.PlayerSessionRunner over that state. That call casts the player to ExoPlayer and the state to a0.X_2 to hand them to the runner. Per the existing comment, a seek sets the state and a 500 ms poll keeps it moving. This duplicates what the mini player already gets from app.piped.utils.PipedStyleUtils.positionAndDurationState(player). So the bar ticks on its own schedule and carries two casts that only exist to feed the runner.

I plan to drop the remembered state and the effect. Instead I read positionAndDurationState(player) as a Compose State, take its value, and read H from the resulting C9.l_2 as the position when nothing is being dragged. The dragged state and the DualModeContent call stay as they are. I still need to confirm two things. First, that the shared state updates after a seek. Second, that reading it in this composition subscribes to recomposition. If the first no longer holds, a release could briefly show the old spot until the next update. The doc comment needs rewording to describe the shared state. A test should check that the bar's undragged position follows the shared state as the song plays. It should also check that a drag overrides it until release.